Every Kotlin object for the expanded curtain vertical triple picture category and its seven subcategories passes a literal null to its base-class constructor. That argument means nothing, and it has to be copied every time someone declares a new category or subcategory. The base classes are changing so they no longer take this constructor argument, which makes these declarations fail to compile. The declarations need to match the new base classes. Parcelable behaviour, the category value of 314, and the fact that these objects are singletons must not change.

Right now the category object and each of its seven nested subcategory objects (Emoji, Animal, Flag, Holiday, Christmas, Naturally, Other) extend CGCategoryExpandedCurtainLight or CGSubcategoryExpandedCurtainLight by passing null to the superclass constructor. Each subcategory sets screenCount to 3 and fileType to CGFileType.png. The comment says writing a subcategory stores one placeholder int, and its CREATOR reads that int and throws it away. The null argument does not affect any of this. It seems to exist only because the base classes declare a nullable constructor parameter, probably something tied to a Parcel.

The base classes are getting a no-argument constructor in place of that parameter, so every call site that passes null has to drop it. I could add a default value of null to the parameter so existing callers keep compiling. But that keeps a meaningless parameter around and invites people to keep passing it. Removing it entirely is cleaner, and the compiler will then flag every call site I miss. That is useful, since other category files almost certainly use the same pattern, and they need the same edit at the same time.

The class bodies stay as they are. The value override of 314 on the category and 0 on Emoji, the screen counts, the file types and the CREATOR implementations do not move. The file comment says reading a parcel returns the same instance, so identity checks still pass after a round trip. That still holds, because the CREATORs return the object singletons and do not depend on the constructor argument. I still need to check the base classes themselves. If anything in them used the removed parameter, such as a field set from a Parcel, that logic has to move or be deleted. Any writeToParcel in the base that relied on it needs the same review.

One edge case is the write/read symmetry. Each subcategory writes exactly one placeholder int and its CREATOR reads exactly one. If the base class used to write or read something connected to the old parameter, removing it on only one side would misalign the parcel for everything that follows. I will check that the base writeToParcel and the nested CREATORs stay in step.

A test should parcel each of the eight objects, unparcel it, and assert reference equality with the original singleton. It should also check that value, screenCount and fileType come back unchanged. Finally, it should confirm that the data position after reading matches the position after writing, so the placeholder int is still consumed exactly once.